The view binding classes for several screens, including the rent time price activity, call ButterKnife helpers by short, unclear names (Utils.b, Utils.c, d.b). These probably do not match the library's Utils methods. The bindings should use the library's own descriptive helpers so they compile and read clearly.

In this binding constructor, mTitleBar and mRvList are each looked up from source by layout id (R.id.title_bar, R.id.rv_list) with a field description and a target class (TitleBar, RecyclerView). The call goes through Utils.b, a name whose meaning is unclear. Its argument list of source, id, description and class matches ButterKnife's findRequiredViewAsType, and that is the helper the other bindings are moving to. I will use findRequiredViewAsType here and leave the ids, descriptions and types as they are. That keeps the "required view" semantics explicit rather than swapping in a plain findViewById and cast.

The same mapping applies across the sibling bindings. Utils.c with a view argument becomes castView. ChargeZxingActivity's import of butterknife.internal.d becomes butterknife.internal.Utils. Other binding files probably need the same sweep. The main check is that every class compiles against the real ButterKnife Utils. A missing required view should still fail with the same field description.